There is no screen test covering the group-buy flow from search to member list. A user who opens the group search, types the group starter's mobile number and submits should see exactly the one matching group, and opening that group's members page should show the starter by nickname. We want this journey pinned by an automated screen test, so that a regression in the search results or the members page shows up before release.

The campaign screen tests already cover gift rows and bean campaigns through the GiftScreens and StoreScreens helpers. Nothing yet exercises PinSearchActivity or PinMemberActivity. I plan to open the search screen with the "KEY_STRING" extra set to "1", submit the query "13900000003" on its SearchView, and wait until the RecyclerView adapter holds at least one item and search.zalvifenList is non-null. Then I assert the list has exactly one group and that the master's nickname is 乐乐妈妈. The purpose of zalvifenList is unclear from its name. It is the field the activity fills, so the test reads it directly. That means it has to be reachable from the test package, which still needs checking and possibly a visibility change.

For the second half I take the id of the found group and not a hard-coded one. That ties the two screens together the way a user moves between them. I pass it as "KEY_STRING" to PinMemberActivity, wait until tv_member_name is non-empty, and check it reads 乐乐妈妈. Both waits go through idleUntil, because the data arrives asynchronously. The fake backend probably has to serve a group for that mobile with that master nickname. That fixture, and the member-list response for the group id, still need a look.